The lazy value producer for TaldeRixFragment is written against single-letter supertypes and calls (j_2, a_2, a(), V().h(), V().a(), V().l(), owner.u), which makes it unclear what each id supplies. It should say plainly, in the standard Kotlin function-type and AndroidX fragment and activity terms, which value each id returns. The lookups and the null-arguments failure must behave as they do now.

Today FragmentStateProvider extends j_2 and implements a_2 with a single a() method. It switches on id. Ids 0 to 2 call fragment.V() and return its h(), a() and l() results. Id 3 reads the bundle from owner.u through an n0.z_2 reference and throws IllegalStateException when that bundle is null. Any other id returns the fragment. The hosting code probably wraps these producers in view model lazies. Read that way, V() is the hosting activity, and h, a and l are its view model store, creation extras and provider factory. I mean to state that outright: Lambda and Function0 with invoke(), requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras(), getDefaultViewModelProviderFactory(), and getArguments() on an androidx Fragment reference.

Other files in the gifts area move to the same terms together with this one: GiftsFragmentProvider, GiftsDetailLazyProvider and the injectable base. Any caller that still invokes a() on these producers needs a look so it calls invoke(). The null-arguments exception message and the default case that returns the fragment must not change. A test should fix the value for each id, including a negative id. It should also check the exception text when the fragment was created without arguments.